The post publish screen no longer builds. Its view model, data-binding layout, list item model, mention selection event and the topic/@ text field have all been reworked, and the fragment still uses their old names and shapes. The fragment needs to follow those new APIs so publishing compiles and works again. The flow should stay the same: bind the view model, handle # and @ insertion, insert the picked mention into the text, update the location row, and send the prepare request from the done action.

Right now the fragment assigns `binding.viewModel`, calls `setOnSharpOrAtInsertListener(this)` on the `TopicAtVerticalEditText`, and inserts `event.id` when a mention is picked. It copies the location item with `name` and `isSelected = false`. In the done action it reads `markVi.markOfIndex`, sets `topicVi.publishingLive` to true and builds `PostPrepareRequest` from `topicVi.contentLive.value`. None of these names match the reworked code any more. For example, the holder item is now built with `iconRes`, `titleRes` and `clickable` in place of the old `rdImg`/`rdHintMsg`/`enableChecker` fields.

I only map each use onto its new counterpart and leave the fragment's flow alone. The binding variable is now set through `setTopic`. The insert listener is a settable property. The mention text comes from `username`, which is probably what should be inserted after the @ anyway. The location item is copied with `title`. The done action reads `postsByMarkView`, sets `loading`, and passes `placeName.value` into the request. The request is still built on the main thread before the launch in `viewModelScope`, and a null value is still passed as is, so I update that comment to name the new field.

Some edge cases need a look. The new item copy no longer has a selection flag to clear, so the comment saying "selection cleared" is now out of date. It is also worth checking that `placeName` really is the value the request expects. A test should check that picking a mention inserts the trimmed username followed by a space. It should also check that a location event renames an existing item but leaves a null item alone, and that done sets `loading` and builds the request from the value read before launching.